If I close a tab that belongs to a workspace and a custom container, then restart the browser, "reopen closed tab" does not bring it back as it was. The restored tab is not guaranteed to land back in its container or in the workspace it came from. It should be, even when a different workspace is active at the moment the tab is closed. Reopening a tab after a restart must keep its container, because that is what separates its cookies and logins, and it must keep its workspace, because that is where the user expects to find it.

Today the session-restore tests check that open tabs come back after a restart with their workspace assignments and in their original order. Nothing checks what happens to a tab that was closed before the restart. The reopen path has three separately persisted pieces of state behind it: the engine session's `closedTabs` list in session.json, the Dejavu closed-tab bookkeeping in dejavu_closed_tabs.json, and the container records in dejavu_containers.json. On a cold start these have to meet again. The tab id has to map back to its workspace, and its `contextId` has to point at a container that exists in `store.state.containers` by the time the reopen runs. I suspect one of those links breaks across the restart. For example, the workspace mapping is probably only held in memory, or the container is not reloaded before the tab is restored. The exact cause still needs a look in the files I'm touching.

I want the fix to make the reopen flow restore the tab's workspace from the persisted closed-tab record, not from whichever workspace is active. It should also wait for containers to be loaded, not fall back to the default context. Reopening into the active workspace is the obvious shortcut, but it is wrong for this scenario. The user closes the tab while viewing home, yet the tab belongs to Work.

The test should pin the tricky edges down. First, create a real container named "Bank" through `DejavuContainerStorage.mutate`. Open the tab in it under a freshly added Work workspace. Switch to `home`, then remove the tab. Before calling `restart()`, wait until all three files on disk actually contain the tab or container id, so the test is not racing the persistence writers. After the restart, wait until `bank` is present in `store.state.containers`. Then click the control with the `R.string.dejavu_reopen_closed_tab` content description, exactly as a user would, and wait for `findTab(beta)` to return a tab.

The assertions are that the restored tab's `contextId` equals `bank` and that `workspaceOf(beta)` is `work`. The tab keeping its original id also matters, since both the workspace mapping and the session's closed-tab entry are keyed by it. The test needs a few new imports: the compose click and content-description finders, `runBlocking`, `findTab`, `ContainerState`, `ContainerColor` and `R`. It also relies on `openTab` accepting a context id, which probably already holds.